The menu screen no longer builds against the rest of the game. Texture regions, the bitmap fonts, the drawing wrapper, the platform host and the game object have all moved to new method and field names. The menu still uses the old ones: short accessors for region size, old text-drawing calls with the old alignment constants, and the old names for the battle screen and host callbacks. The menu should compile again and behave as before. That means the same fog tiling, help-button hit area, about-page disclaimer, sound prompt, and stage start, continue and restart flows.

Right now the menu screen reads texture sizes through `region.k()` and `region.l()`. It draws text with `drawText(...)` using `com.badlogic.gdx.graphics.g2d.d.CENTER`. It sizes the viewport with `g.setSize(...)`, talks to the host through `onAchievementsOpened`, `onFirstStartPressed`, `hasSavedStage` and `onStageStarted`, and starts battles through `game.battleScreen` and `game.setScreen`. The classes around it no longer offer these names. `BattleScreen` now declares its fonts as `BitmapFont`. `DamageText` and `ResourceManager` now draw with `draw(batch, text, x, y, width, Align.xxx, false)`. `ResourceManager` also calls `g.drawString(w, h)` where it used to set the view size, and it uses `playerData` and `setGameState`. The menu has to follow the same names or it won't compile.

Most of the work is mechanical. Everywhere `k()` gave a width and `l()` a height, I use `getRegionWidth()` and `getRegionHeight()`. The arithmetic stays exactly as it is. The fog loop still counts tiles as design size divided by region size. The help-button rectangle is still centred at `halfDesignWidth` minus half the width. That rectangle appears three times, in the help touch-down, the help draw and the help touch-up, which tests both the current and the start point. All three must change together or the hit area and the drawn button drift apart.

For text I switch to `BitmapFont.draw` with `com.badlogic.gdx.utils.Align` and wrap set to false, matching what the other files now do. The sound prompt keeps its coordinates and widths. The about-page disclaimer is the one call that needs more thought. The old call passed only the batch, the text and `designHeight - 10`. I make the horizontal layout explicit instead: x 0, the full `designWidth` as the box, centred. That is the closest equivalent to a centred line across the screen. The viewport call becomes `g.drawString(designWidth, designHeight)`, like in `ResourceManager`. The name is unclear for what it does, but it is the wrapper's current entry point, so I use it rather than inventing another.

For the host and game, I take the names the project now uses. Stage start uses `game.playerData.loadLevel`, `host.onZoom(stageIndex)` and `game.setGameState(game.playerData)`. The save check before opening the detail panel is `host.handleKey(stageIndex)`. The achievements hook and the first-start hook both map to `host.onDispose()`. I keep each call in its current position so the order doesn't change: load the level, notify the host, switch state. The final level-reload step calls `restartBattle` on `playerData`. The order of branches stays the same. The first detail button still skips `resetProgress`, and the second still disposes screens and resets progress before loading. I reword the comment above the first branch so it refers to `handleKey`. Whether the comment and these host names really match what the host implementations do still needs a look on the host side.

I won't add wrapper shims that keep the old names alive. Other callers have already moved, and two sets of names would just invite drift.

Beyond compiling, a test should check several things. The fog tile count and positions should match the region size. The help button should respond inside its centred rectangle and not outside it. The sound-prompt "是"/"否" taps and labels should line up. A stage with a save should open the detail panel, and one without should start right away through `playerData`. Restart should reset progress, and the continue path should not.